In the recharge screen with the new pay mode on, the custom amount field does not behave as a numeric field. The keyboard and input filtering are wrong, so users cannot reliably type amounts with decimals. They should get a numeric keyboard that accepts decimal points.

When AppConfig.isNewPayMode is set, the code calls setInputType on the edit_money EditText with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag only means something alongside a class. On its own the class bits are zero, which is effectively TYPE_NULL, so the IME never gets a number class. The result is no numeric keypad, and possibly no usable soft keyboard at all. The decimal flag is not applied in any useful way either.

The fix is to OR in InputType.TYPE_CLASS_NUMBER so the field is a number class with the decimal flag. I am not reaching for setRawInputType or a custom key listener because the standard combination already restricts input to digits and one decimal point. A manual check should confirm that the new-pay-mode field shows a numeric keyboard and accepts something like "12.5". The sibling hint EditText and any XML inputType on edit_money probably deserve a look too. When new pay mode is off, the field is left alone.